The converter list is also used for a currency tab, in which each row is a currency at a bundled rate. Tapping a row's unit label always opens the plain unit chooser, and that chooser looks up the adapter's unit type as a unit category. For currency rows this is the wrong list, or no list at all. Tapping a currency row's label should open the currency picker, with the row's current currency preselected. Picking a currency should replace that row and recalculate the other rows. This should work the same way as choosing a unit does today.

Today LayerClickListener always calls UnitCategory.fromKey(adapter.unitType).units() and builds an AlertDialog from the unit names. On a pick it replaces the row in adapter.data and copies the nickname when the row is the base row. It then runs recalculateOthers, refreshes the adapter and fires onUpdated. The currency tab creates its ConversionAdapter with the type "currency", which is probably not a key that UnitCategory knows. A tap there is wrong at best and may fail at worst.

I'll branch on adapter.unitType == CurrencyFragment.CURRENCY_TYPE before the unit lookup, so fromKey is never reached for currencies. The currency branch gets the shared CurrencyState from a ViewModelProvider on adapter.activity. It opens CurrencyPickerDialog with a Label built from item.email and item.label as the current selection, and returns early. The picker's callback turns the chosen Label back into a row through CurrencyFragment.row. I'll move the replace-and-recalculate block into a private choose(unit) that both the unit dialog and the picker call. That way the base-row nickname carry-over, recalculateOthers, notifyDataSetChanged and onUpdated stay the same for both paths and don't drift apart. Because the state is taken from the activity scope, the picker reads the same rates the fragment already loaded, so they are not read again. This depends on adapter.activity actually being a FragmentActivity, which I should confirm. item.email can be null, so I fall back to an empty key.

CurrencyPickerDialog itself still refers to the scan fragment as its state holder and needs to take CurrencyState. Some of its imports also need repointing. The tab tests should check two things. First, entering 100 in one row updates the other rows at the bundled rates. Second, tapping a row title opens the picker, its search narrows the list, and it shows the empty view when nothing matches. A test that picking a currency replaces the tapped row would also be worth adding.